A client can "negotiate" a session and then never send "authenticate". That half-open context stays in the server's session table for good, because only authenticated sessions expire when heartbeats stop. Such stale negotiations should be dropped after two heartbeat periods, so abandoned exchanges stop piling up.

Today the AuthenticationService keeps one ServerSecurityContext per session and expires a session whose heartbeats stop for two periods. A context that was negotiated but never authenticated (auth state 2 after "negotiate") is probably never picked up by that path, since it never starts heartbeating. So it sits in sessions forever. A background reaper thread is one option. I would rather sweep sessions at the start of each new negotiation, right after the flavor check and before issuing a new security id. That is the moment new entries are added anyway. I hold the sessions lock and remove entries through the iterator. I drop a context only when its state is 2, its heartbeat period is positive, and now minus lastUse exceeds twice the period. Contexts with a zero period are left alone. The class comment needs updating to describe this.

The test negotiates as admin and checks that the context's state is 2. It sets that context's heartbeat period to 1 ms, sleeps 10 ms, and then runs a fresh login, which triggers the sweep. It then asserts that looking up the old token returns null. The test should not cover authenticated sessions, which keep their existing heartbeat expiry.